Favorite sponsors without a thumbnail show the wrong picture in the contact grid. The ImageView is left untouched, so on a recycled cell it can keep another sponsor's photo, or end up blank. Such sponsors should show the default profile icon instead.

Right now the adapter's getView only calls Glide when getThumbnail_url() is non-empty. That call loads with rounded corners, an error drawable, an override size and DiskCacheStrategy.ALL. When the URL is empty, nothing happens to img. Because convertView is reused, the ImageView can still hold the previous row's bitmap. Worse, a Glide request started for that earlier position may still be in flight and land afterwards, so the wrong face shows up on a sponsor who has no thumbnail.

The fix goes in an else branch. Setting a drawable alone is not enough, because a pending load could overwrite it. So I first call Glide's clear(img) through the same application context that started the load, which cancels any pending request. Then I set R.drawable.profile_iconn. The comment above the block should say that the default icon shows in this case. A test should scroll a list that mixes sponsors with and without URLs and check that the URL-less cells always show the default icon.